On a two-SIM phone, tapping "发送求助短信" on the SOS screen finishes the screen right after the send step, while the SIM picker is still open. The countdown keeps running, and picking a card no longer reaches anyone, so no help texts go out. The screen should wait for a card to be picked, then text every SOS SMS contact and close.

Today handleResult always sets result 2 with the message template, shows a toast only when the result is false, and then calls finish(). With one SIM that is fine. With two ready SIMs the send step probably only opens the picker and returns true, so finishing at once tears the screen down under the picker. The countdown also keeps running and may fire its own action while the user is choosing. My fix: when result is true, PresetLoader.phoneCount is 2 and CallSmsDispatcher.isAllSimReady holds, I cancel countDownTimer and return without finishing. I leave the setResult call before that check so the result is still set. A failed send still finishes, as before.

Closing the screen then falls to the dispatcher. sendBulkSmsOnSlot already takes needFinish, so it has to call act.finish() after the loop, the same way dialOnSlot does. The test sets up two ready SIMs and two SMS contacts, taps the button and waits past the countdown. It checks that nothing started and the activity is not finishing. It then taps card 1 and checks three things: the last text on subscription 11 went to the second number, two sent rows are stored, and the activity is finishing.